In the position-opening controller, the focus listener attached to the fiscal code, year, activity code and progressive fields is a private nested class called FocusManager2. The name says nothing about its job, and the trailing "2" suggests a second copy of something that does not exist here. Give it a name that says it handles focus for the input fields, so the controller reads clearly and is easier to maintain. Behaviour must not change.

The controller registers one focus adapter per input field of pannelloCampi: codice fiscale, anno, codice attività and progressivo. Each registration creates a new FocusManager2 instance and passes in the controller. The class itself is a private static nested FocusAdapter that holds a final reference to ApriPosizioneCtrl. Nothing is broken. The problem is the name, which hides that its job is to react to focus on the form fields ("campi"). FocusManagerCampi matches the naming of pannelloCampi and says this directly.

Since the class is private and nested, the rename cannot reach outside this file. I only need to rename the class declaration and its private constructor, then update the four places where it is instantiated. I considered merging the four registrations into one shared instance, since the adapter appears to hold only the controller reference. That would be a change in behaviour, though, even if a small one, and this task is meant to be purely a rename, so I keep one new instance per field. I also leave the key listeners, the ProgressivoStudioModel document setup and the panel layout exactly as they are.

There is no new logic to test. What I need to confirm is that the file compiles, that no reference to the old name is left anywhere in the file, and that moving focus through each of the four fields still triggers the same handler behaviour as before.